The loading view keeps its running ObjectAnimator in a field called `obj`. The name says nothing about what the field holds, and it is used all through `exec()` and `stop()`. That makes the animation code harder to read and harder to change safely. I want the field to have a name that says it is the progress animator. The view must behave exactly as it does now: same animation setup, same cancel behaviour in `stop()`, and no change to anything callers see.

Right now `exec()` posts a runnable. That runnable builds an ObjectAnimator on the "progress" property, from `defStart` to half of `max()`, with a one-second duration. It sets a linear interpolator and then replaces it with a decelerating one, sets infinite repeats, attaches an update listener and a cancel/end listener, and starts the animator. The result is stored in the private field `obj`. `stop()` cancels it only when the field is non-null and running, and the comment there explains that an early `stop()` does nothing because the field stays null until the runnable has run. The only issue is the name. `obj` is vague, and in the update listener it sits right next to a local variable called `object`, which makes that block confusing to read.

I'm renaming the field to `animator`, which matches its type and its role. The field is private, so every use should be inside this class: the declaration, the null-and-running check and cancel in `stop()`, and the assignment and each call on it in the runnable. The comment in `stop()` mentions the field by name, so I'll update it and rewrap it. I'll leave the logic alone, including the duplicate interpolator call and the early-stop gap. Changing either of those would be a behaviour change and doesn't belong in a rename. Before finishing, I still need to check that nothing reaches the field by reflection or by its string name. An ObjectAnimator works through the "progress" property accessors, not through this field, so that looks unlikely.

No new behaviour needs testing. If there are existing tests for `exec()` and `stop()`, they should keep passing: `stop()` before the runnable runs is a no-op, and `stop()` afterwards cancels the running animation. A successful compile confirms that every reference was renamed.